The activities that host a single fragment set it up through fragment-manager calls with short, unclear names: H, a b0 transaction built from g.l.b.a, b and e. This makes setup hard to read and maintain. They should use the standard AndroidX FragmentManager and FragmentTransaction API, with no change in behaviour.

In HomeworkListActivity, onCreate sets the layout and then asks fragmentManager.H for whatever sits in R.id.fragment_container. If that is null, it creates a HomeworkListFragment with no arguments. It wraps the manager in new g.l.b.a(...), typed as b0, then calls b and e on it. From how they are used, H probably looks a fragment up by id, b adds it to the container, and e commits. Nobody reading this can tell that without checking the names. I want the plain AndroidX calls: findFragmentById, beginTransaction, add and commit, importing FragmentTransaction in place of b0. I will get the transaction from beginTransaction rather than building the wrapper class myself, so the code relies only on the public API.

The null check stays, so a recreated activity still does not add a second fragment. The list fragment still gets no arguments. The same mechanical rewrite applies to the sibling activities: HomeworkActivity, HomeworkCommentsActivity, FaqActivity and FaqCoursesActivity. There, A0 becomes setArguments and G() becomes getSupportFragmentManager(). Where fragmentManager in this activity comes from still needs a look. A test should check two things. After first launch, exactly one HomeworkListFragment sits in fragment_container. After recreation, it is still only one.